The view-binding classes import the nested `R$id` class directly and reference ids as `R$id.foo`. That form is awkward, inconsistent with normal Android source and may not resolve cleanly. They should use the standard `R` import and `R.id.foo` references, keeping bindings unchanged.

Right now `SkillListActivity_ViewBinding` imports `com.vallenix.android.module.zhaojiao.video.R$id` and passes `R$id.empty_view`, `R$id.viewContent` and `R$id.viewBack` to `ViewFinder.findRequiredView` and `findRequiredViewAsType`. The dollar-sign name is the binary name of the nested `id` class. Writing it in source is unusual and hard to read, and it probably breaks or confuses tooling that expects `R.id`. The clean fix is to import the module's `R` and refer to `R.id.*`. These are the same constants, so behaviour stays identical. I'd rather not import `R.id` as a nested type, since `R.id.x` is the idiom everywhere else.

The same pattern appears across other `_ViewBinding` classes in several modules. In each, the import must point at that module's own `R` package, not a shared one. Field names, field-description strings and expected types such as `RecyclerView.class` stay as they are. A compile of each affected module is the main check. A binding test could confirm that the required views still resolve.